The list adapters give misleading names to their ListView parameters and fields. They call them things like "itemClickListener", "listener" or "clickListener", even though they are list views. The category adapter's helper "bindHolder" actually clears a row's slots. Some getters also cast values that are already typed. Rename these so the code says what it does, with no change in behaviour.

In CategoryAdapter the constructor takes a ListView named itemClickListener. The Javadoc even says a "click listener argument" is not stored, but the value is a list view and clicks are handled by the adapter itself. I'll name the parameter listView and fix the comment to match. The private bindHolder method calls clearSubItem on the holder's sub-item slots so a recycled row carries no stale data. That is a reset, not a bind, so I'll call it resetHolder and update its one call in getView. getCategory casts categories.get(position) to BQBCatItem. Since the list is presumably declared with that element type, the cast is redundant and can go. If the list were raw, dropping the cast would not compile, so I need to check its declaration.

I'm renaming rather than removing the unused parameter, because removing it would change the constructor signature for every caller. The same cleanup applies to RcmmListAdapter, whose field and parameter are called listener, and to DuanziAdapter, with clickListener plus a redundant cast in getDuanziItem. I'll search for other uses of those fields. No behaviour changes, so a successful build and unchanged list rendering are the check.